The alarms list has two robustness problems. After acknowledging an alarm, the "please wait" dialog is only hidden, never released, so it can linger and leak with the fragment. Separately, the filter-applied check crashes when no current alarm filter exists. Both should be fixed so the screen stays stable.

In the acknowledge click handler I show a progress dialog, call app.isAuthenticated(alarm.alarmId) synchronously, and then call dialogPleaseWait.hide(). Hiding leaves the dialog attached to its window, so it is never released. If the activity goes away, Android can report a leaked window. A fresh dialog is created on every click, so there is no reason to keep the old one around. Calling dismiss() releases it properly. I also update the nearby comment, which still says the dialog is "hidden".

In the filter check, when ConnectionManager.isConnected() is true I call AlarmFilter.getCurrent() and use its priorities and states text right away. getCurrent() can probably return null when no filter has been set yet, and then this throws a NullPointerException. I add a null guard so filterApplied stays false in that case. I keep the existing emptiness checks. Tests should cover a null current filter while connected, which should leave filterApplied false, and confirm the dialog is dismissed after acknowledging, whether authentication succeeds or fails.